The mortgages screen stops compiling once the view model's exposed state and the document request dialog helper change shape elsewhere in the project. The fragment should build again against those APIs, with navigation, toasts and document picking behaving exactly as before.

Today the fragment reads `viewModel.payments.value` when it navigates to `mortgageDetailsFragment`. It observes `viewModel.messages` to show toasts, and it calls `requestDocumentDialog` as an extension on `requireContext()`. Those call sites assume property-style accessors and a `Context` receiver. With the view model and the dialog helper being reworked alongside other files, the fragment has to follow them.

The fix is to call `getValue()` on payments and `getMessages()` on the view model. The dialog helper becomes a plain function that takes the context as its first argument, so I pass `requireContext()` there. I could instead add Kotlin extension or property shims so this file stays untouched. That would leave two ways to reach the same thing, so I would rather adapt the callers. Everything else in the fragment keeps its logic: the bundle keys "mortgage" and "payments", the toast length, and the two callbacks with `pickedDocument`.

Other callers of `requestDocumentDialog` and of the view model's messages probably need the same update, and that still needs a look across the project. A test should confirm that the details destination still receives the current payments value and that a posted message still shows a toast.